Once a register query succeeds, the analytics manager shuts down its single-thread executor. A later registration in the same process, for example logging out and then logging in with another WeChat account, fails because the executor rejects new work. The second registration should be queued and reported like the first.

Right now `initSingleThread` creates `mExecutorService` only while it is null. The registration path calls `mExecutorService.execute(runnable)`. When the register query succeeds, the callback runs the createRole call and then `mExecutorService.shutdown()`. The field still points at that shut-down executor, so the next `execute` throws RejectedExecutionException and the second registration never runs. Logout followed by a new login is exactly this case.

I want to keep the shutdown, because it lets the finished query's thread end. I see two options. One is to null the field after shutdown. The other is to have `initSingleThread` also create a new executor when `isShutdown()` is true, and call it right before `execute`. I prefer the second: the check sits in one place, and it still works if some other path shuts the executor down. The shutdown runs on the executor's own thread, so a registration arriving at the same moment could race. I'll accept that for now. A test should pin this down: log in, log out, log in again, and confirm the second registration runs with no rejection.